The emoji metadata loading in PackageInspector is wired through a project-local initializer interface and callback, so emoji2's EmojiCompat cannot use this class as its metadata loader. PackageInspector should plug into EmojiCompat as its MetadataRepoLoader and report the outcome through emoji2's own callback. That way the emoji initialization path goes through the library's real contract and not a private imitation of it.

Right now PackageInspector implements AppInitializer, and startInitializer(InitializationCallback) builds a NamedThreadFactory named "EmojiCompatInitializer" and a LinkedBlockingDeque. It then queues an InitializerTask on a single-thread pool. For kind 2, the task calls onFailed with a "font provider not available" RuntimeException and shuts the executor down. The work is already shaped like emoji2's MetadataRepoLoader.load, but because the types are our own, EmojiCompat can't accept the object as a loader. I plan to implement EmojiCompat.MetadataRepoLoader directly and rename the override to load(MetadataRepoLoaderCallback). The executor setup stays as it is. I'll add the androidx.emoji2.text.EmojiCompat import and update the header comment so it names load instead of startInitializer.

InitializerTask has to change with it: kind 2 must cast its callback to EmojiCompat.MetadataRepoLoaderCallback, or it would throw ClassCastException when it runs. I thought about delegating to emoji2's own loader through DefaultEmojiCompatConfig.create(context). That doesn't work because Config.getMetadataRepoLoader() is protected final and can't be called from here, so kind 2 keeps failing the way emoji2 does with no font provider. Any remaining uses of AppInitializer or InitializationCallback probably need a look. A test should check that load calls onFailed exactly once with that message and that the executor gets shut down.